The multi-select filter dialog for shop logs no longer matches the shared base classes it builds on. The dialog base class now takes the binding and view-model types as parameters and returns a typed view model. The select-item model no longer takes a numeric style argument. The dialog needs to build and behave as before: same tabs, same selected marks, same item lists. It should get its view model without a hand-written cast.

MultiSelectDialog still extends a plain BaseMvvmDialogFragment. Its createViewModel returns BaseViewModel and casts super.createViewModel() to MultiSelectVm. The base is now generic over binding and view model, so I make the dialog BaseMvvmDialogFragment<ShopMultiSelectLayoutBinding, MultiSelectVm>. createViewModel then returns MultiSelectVm and uses the super result directly, with no cast. I keep the method body as is, including the note that menuInfo and epToken are only set if onCreate has read the arguments. That ordering does not change here. I don't copy what RateDialog does, taking an activity-scoped view model. This dialog needs its own view model, seeded from its own arguments.

The other break is SelectItemInfo. Every call here passed 4 as the middle argument. Those calls now take only the code and the selected flag, as in the view model's own updated builders. The tab-0 and tab-1 branches keep their tabs and selection. Tab 0 marks the first tab and marks the row whose firstResourceCode equals first. Tab 1 marks the second tab. I should still check whether any other caller passes another value, such as the 6 that buildAllTabs used, and that no layout depended on that number. A test should open the dialog on each tab and check which tabs and rows are marked. It should also check that the empty second-level case, where first is not in menuList, still gives an empty list.